The password reset screen builds its layout modifiers and test tags through opaque one-letter calls such as `a.h`, `a.g`, `c.c`, `c.e` and `platform.a.a`. A reader cannot tell which of these pads, fills the whole size, fills only the width, or attaches a test tag. The same calls appear in other screens, including the payment, signup and "still signed in" views. Every call site should use the descriptive Compose names instead. Behaviour must not change: the same padding, fill and test tags as today, and the existing `recovery-*` tags must still find the fields in UI tests.

Today `PasswordResetScreen` builds its column modifier by nesting calls on classes named `a` and `c` in `androidx.compose.foundation.layout`. It starts from `modifier`, applies `c.c(modifier, 1.0F)`, then `a.g(..., paddingValues)`, wraps that in `Images.withState`, and finishes with `a.h(..., 24)`. The email, code, password and confirm fields use `c.e(modifier, 1.0F)`. The email and code fields, plus the request and save buttons, also go through `androidx.compose.ui.platform.a.a(..., "recovery-…")`. Nothing in these names says what each call does. I can only tell which one sets a tag from its string argument.

From how they are used, the mapping looks clear. `c.c` with a fraction of 1.0 wraps the outermost column, so it fills the whole size. `c.e` with 1.0 wraps single text fields, so it fills the width. `a.g` takes a `PaddingValues` and `a.h` takes a plain number, so both are padding overloads. `platform.a.a` takes a string like "recovery-email", so it is the test tag. The other screens use `c.k(dashboardTheme, 60)` on an icon and `c.f(dashboardTheme, 24)` around spacer containers, which read as size and height. I should still check against the project that `PaddingKt`, `SizeKt` and `TestTagKt` exist under those packages with matching signatures. I also need to confirm that `a.g` and `a.h` really are the two padding overloads before I collapse both into `padding`.

I will point each call site directly at the descriptive names: `PaddingKt.padding`, `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. I considered a local helper with readable names that forwards to the one-letter calls. That adds a layer every screen must learn and leaves the opaque names alive underneath. Comments next to each call would drift. Using the real names everywhere is the smallest change that makes the code self-describing, and it matches what other call sites need.

Arguments, nesting order and fractions stay exactly as they are. Padding is still applied outside `fillMaxSize` with the caller's `paddingValues` and outside `withState` with 24. The fields still use a width fraction of 1.0, and the tag strings are unchanged. Because `padding` now names both overloads, resolution depends on argument type. `paddingValues` versus an int literal like 24 should pick distinct overloads, but I want to confirm the literal binds to the float variant and not something else. The surrounding `composer.W` group keys and the setter and action caching are left alone. Only the modifier expressions change, so recomposition behaviour stays the same.

The same substitution has to go through the other screens that use these calls. That includes `ComposeHelpers` with its size, height, fill and padding calls, `AppointmentPaymentContent` with the scroll column and the "payment-credit-balance" tag, and `SignupFormContent` with its card, row modifiers and "signup-doctor" tag. Any remaining call sites in the project probably need the same treatment, so I'll search for every reference to these classes rather than rely on memory.

For tests, the point to pin is that behaviour is identical. UI tests that locate nodes by "recovery-email", "recovery-request", "recovery-code" and "recovery-save" should still find them. The email and code fields should still span the full width, and the screen content should still sit inside the scaffold padding plus the extra 24 inset. A quick layout check of the password reset screen, and of the payment and signup screens, should catch a mis-mapped call, such as fill-width swapped with fill-size or padding applied at the wrong level.